Agent dialogues need to chain to service dialogues the same way service dialogues already do with the "GoTo" action, and to read cdaction, param and the other query-string parameters the same way. Today the logic that turns a URL like "u/..." or "anchor/ctxId/..." into an initialised service dialogue lives inside the instance method goToDialog of the service dialogue base class. It relies on that dialogue's own universe and context, and the query-string initialiser is protected. Code outside service dialogues cannot reuse any of it. The result should be that any dialogue can resolve such a URL from its own universe and context, with identical behaviour.

Right now goToDialog splits the URL at '?' and reads the anchor. It finds the service either directly in getUniverse() for "u" or through the contextual service provider for other anchors, and throws when the anchor is unknown, the context id is missing or no service matches. It then creates the dialogue with newDialog(), copies getContext() into it, and applies the query string through xInitDialogFromQueryString. None of this needs anything from a service dialogue beyond getUniverse() and getContext(), which IDialog probably already exposes, since the new agent dialogue base implements getUniverse and getContext.

I'll move the body into a public static method that takes the source IDialog and the URL, and replace every use of the implicit this with calls on that parameter. goToDialog keeps its signature and just delegates with this, so service dialogues behave exactly as before. I'll also make xInitDialogFromQueryString public, because AgtDialogBase.initFromQueryString wants to call it directly. Copying the code into the agent side would let the two URL grammars drift apart. An agent subclass of SvcDialogBase would drag in service-only state. A static helper is the lightest option.

Edge case: an agent dialogue's getUniverse() can return null when the agent is null or its type isn't an AgtTypeBase, so resolving from it would fail with a NullPointerException rather than a clear message. I'll keep that in mind for the agent side. Tests should check that goToDialog on a service dialogue still resolves "u/..." and anchored URLs, still applies cdaction and param, and still throws the same errors. A GoTo from an agent dialogue should reach the service dialogue carrying the agent dialogue's context.